The analytics event names for the Sense360 screens describe the entry path ("edit", "login") rather than what they measure. Reports can't easily separate new users from existing users watching, skipping or starting Sense360. Rename these events so they read by user type and feature.

Sense360Activity maps typeScreen to tracker calls in trackStart, trackWatched and trackSkip. "edit" goes to trackEditStart/Watched/Skip and "login" goes to trackLoginStart/Watched/Skip. The names say which screen launched the flow, not who the user is or that the flow is Sense360. They are also easy to confuse with the auth login events that the social login interactors are moving to a verb-first scheme such as trackLoginGoogle and trackSignupFacebook.

I treat "edit" as an existing user and "login" as a new user. That matches the flows, but I should confirm it against the product definitions. I'll rename the tracker methods to trackExistingUserSense360* and trackNewUserSense360*. I'm keeping the when branches on typeScreen rather than passing a parameter, so any other typeScreen value still tracks nothing.

The tracker interface and its implementations need the matching renames, and the underlying event strings probably need updating too. A test should check that each typeScreen value fires the correct renamed event.